The settings screen does not show its section title rows. The settings list is set up to bind native-ad items to the title layout, while the title rows carry plain titled items, and the binder's title branch casts to the ad type too. Beyond that, the multi-type item binder is written against unclear short names for the adapter library and Glide, so it is hard to read and to keep working when those libraries are used through their normal API. Settings section titles should render from titled items, and the binder should read plainly.

MultiTypeItemBinder serves one viewType, fixed at construction. Its binding method switches on that type, casts the item and holder, and fills in a data-binding layout. Today it extends a base class with an unclear short name and overrides methods named a and c. It reaches the context through b(), and the owning adapter through a nullable field c_3 wrapped in checkNotNull. Images load through Glide calls with single-letter names such as c.d, m, a0, v, D, j and Q, plus a transition helper from common.glide. Nothing in the code explains these names.

The visible fault is in type 5. It casts the item to NativeAdItem and then writes item.title into ItemSettingsTitleBinding.tvTitle. SettingsAdapter matches this: it registers NativeAdItem with MultiTypeItemBinder(5). But a settings section title is a titled row, not an ad. So the title rows are never routed to this binder, and the title layout is tied to the wrong class. The fix is to cast to TitledItem in type 5 and register TitledItem in SettingsAdapter. Type 0 already reads TitledItem, so the class exists and has a title.

For the rest, I'll move the binder onto BaseItemBinder<Any, BaseViewHolder>. The bind method becomes convert, and the holder factory becomes onCreateViewHolder(parent, viewType). context replaces b(). adapter.data.size replaces the checkNotNull on c_3 in the divider check. The Glide chains map one to one onto Glide.with, load, transition, placeholder, skipMemoryCache, centerCrop and into, which keeps each branch's behaviour. For example, the wallpaper-library branch keeps its centerCrop, and the photo branch still has no placeholder. The transition choice stays on ActivityUtils.shouldSkipTransition. When it is true I use GenericTransitionOptions.withNoTransition<Drawable>(), which needs the Drawable import. Otherwise I use DrawableTransitionOptions.withCrossFade(). I could have kept the common.glide helper for the cross-fade, but spelling it out removes a hop whose meaning is unclear.

Other files have to move with this. GemsAdBinder and GemsCenterBinder get the same base-class and method renames. GemsCenterBinder has its own field called adapter, which would collide with the base class's adapter property, so I rename that field to host. Its convert also loses the nullable item parameter. In GemsAdBinder, uv.k(...) becomes listOf(...). FaqTitleItem and FaqContentItem now live in a faqitem package as ListItem subclasses, so this binder's imports change to match. Other parts of the project change alongside, such as GemsAnimHelper and EdgeFloatAnimator. They don't touch this binder's logic.

There are some edge cases. The previews in types 1 and the similar branch still skip loading when the preview is empty. The thumbnail branch still falls back to an empty url when thumbUrl is null or empty. The divider is still hidden only when layoutPosition equals data.size - 1. There is also a naming issue. The new onCreateViewHolder has a parameter called viewType, which hides the class property of the same name inside that method. Its when (viewType) now reads whatever the adapter passes, not the binder's own type. I need to check what BaseBinderAdapter passes there before trusting it.

A test should check three things. First, a SettingsAdapter holding a SettingItem and a TitledItem binds the TitledItem through type 5, and tvTitle shows its title. Second, the last row in the divider branch has its divider GONE and the earlier rows have it VISIBLE. Third, each MultiTypeItemBinder inflates the layout for its own type. I'd also check that the skip-transition path loads without a cross-fade.